When someone posts a new review on an item's review tab, it is saved one field at a time. Anyone reading the review list while this happens can briefly see a review that has only some of its fields, such as a name without a message or rating, or without the moderation flag. A new review should appear complete or not at all, so readers never get a half-written entry.

In the branch where the user has no review for this item yet (the snapshot value is null), the code writes six separate setValue calls on children of mPostReviewReference: userName, timeStamp, isModerated, message, userRating and userId. Only after that does it store the key under mUserCommentReference. Each child write is its own update, so a listener on the reviews node can fire between them and see a review with only userName, or one missing isModerated or userRating. Code that deserialises or filters on those fields probably trips over that.

I'll build a HashMap<String, Object> with the same six keys and values and do one setValue on mPostReviewReference. That lands as one write, so readers see all of it or nothing. The null check that defaults mUserRatingValue to 0 still has to come before the rating goes into the map. I'm using setValue rather than updateChildren because the key is freshly pushed and the whole node is new, so replacing it is fine. The pointer write under users stays where it is, after the review write. A test should check that a listener on the review node gets exactly one event, with all six fields present and isModerated as the string "false".